TEvent.interactionModifier is compared against, and set to, the bare literal 2 all over the viewer code: the magnifier overlay, zoom and windowing handlers, renderers, views and the match-size action. Readers have to guess that 2 means "end of an interaction" (0 and 1 being start and progress), and only scattered comments say so. The value should have a single named meaning, so that sending and checking a finished interaction reads clearly and stays consistent everywhere.

In the magnifier overlay, four places build a TEvent and hand it to img.handleTEvent with interactionModifier set to 2. These are the zoom-mode reset with a PixelIdentityFitHandler, the visual zoom after storing MagnifyingGlassZoom, the zoom that is reapplied on each paint, and the auto-window double click around the lens center. Receivers such as ViewportHandler, RDCRenderer, WindowHandlerBase, ImgView2 and LayeredView check for == 2 and only then apply the zoom, end the windowing or invalidate. The comment in ViewportHandler spells it out: 2 is the end of an interaction, and 0 and 1 are start and progress events that fall through. So the meaning is fixed but lives only in people's heads. I'll give it a name on TEvent, ACTION_END with the value 2.

The rename has to be exact. The constant must stay 2, because any sender or receiver I miss still compares against the raw number, and a different value would quietly stop zooms and windowing from being applied. So I'll replace every sender and every == 2 check together: the overlay here, plus MatchSizeAction, VisData, LayeredView, RDCRenderer and the rest. Names for 0 and 1 could come later; I won't invent them now. Behaviour does not change, so no new test is needed. What a test should still check is that ending a magnifier zoom is applied by the receiving renderer, and that TEvent.ACTION_END is 2.